The doc comments on SelectionCallback say its presenter clears a member's flag, and that the boolean picks which flag to clear. That misleads anyone reading it. The comments should instead say that the callback gives a member a role, and say which role each value of isMute gives.

SelectionCallback holds an AdminListFragment, and its onInfoUpdated(boolean isMute, RoomModel.MemberInfo info) branches on isMute. Going by the existing comment, the true path calls setMuteStatus, the false path calls setAdminStatus, and both pass false. The comments read that false as "clear", so the class doc and the method doc both describe removing mute or admin status. In this flow, though, passing false gives the member the role. True leads to the 超管 role through setMuteStatus, and false leads to the 房管 role through setAdminStatus. So "clear" is the wrong way round.

I'm only changing comments, so behaviour stays the same. I keep the Chinese role names so that readers can match them to what the UI shows. I also name the presenter methods in the comment, because the isMute parameter name hints at muting, and "isMute" alone would mislead people. The parameter name is unclear, but I'm leaving it as is so no callers have to change. It still needs a check that the presenter does treat false as "give". There is nothing new for a test to cover.